The delegate classes override interface methods under single-letter names such as d, f, i, b and g. Readers cannot tell which override sets extras, sets a link URI, sets flags, writes JSON or delivers a result. The overrides should carry descriptive names that match what they do, so the code can be followed and maintained.

In TaggedDelegate, several overrides hold real behaviour behind opaque names. d(Bundle), f(Uri) and i(int) cast target to ContentInfo.Builder and forward to N2.i_2.w, v and u. b(JsonWriter) writes a "params" object from the byte-array target. g(f3_2) completes the SettableFuture target through c(result). The cause is naming only. Since these are @Override methods, I can't rename them in this class alone. The interface declarations and every caller have to change with them, or compilation fails. So I rename them together to setExtras, setLinkUri, setFlags, writeJson and onResult.

I'm leaving the bodies and the N2.i_2 helper names alone to keep the change narrow. The same pass renames MultiTypeHandler's overrides, including c to getUInt8, f to getUInt16, j to attachCore and r to logEvent. Comments that name the old methods need updating too. One name can live on several interfaces that this class implements, so each rename should go to the right interface. I still need to check that. Behaviour doesn't change. A test should show each renamed method still forwards its argument to the same target as before.